The contact list is moving to the new `ContactItem` / `ContactEvent` types in `app.contacts4`, and the helpers for subscriptions and event posting are being renamed. The dispatcher that opens the dialer, mail client or map for a tapped contact field still uses the old accessor style. It needs to build against the updated event type and keep launching the same intents.

`IntentDispatcher.dispatch` switches on `event.getEvent()`. It maps `ContactItem.ContactAction.PHONE` to an ACTION_DIAL intent with a "tel" URI built by `fromParts`, and MAIL to ACTION_SENDTO with a "mailto:" URI. ADDRESS becomes ACTION_VIEW with "geo:0,0?q=" plus the text, and everything else falls through to an empty branch. The rest of the migration changes how `ContactEvent` exposes its action, so the object now probably surfaces it as a Kotlin `event` property, and the explicit `getEvent()` calls here need to follow. The view model already posts `ContactEvent(item, action)` with a `ContactItem.ContactAction`, so the types line up.

The fix is to switch to property access, `event.event` and `event.event.text`, and leave the intent construction and URI building exactly as they are. Rewriting the URIs would mix a behavioural change into what is only a rename. I should still confirm that `ContactAction` keeps a `text` member and still declares PHONE, MAIL and ADDRESS. A test should check that each action still produces the same intent action and URI, for example that the tel number is percent-encoded by `fromParts`, and that EDIT and other actions start no activity.